ResultCallAdapterFactory, the Retrofit call adapter factory, builds its adapter for Deferred return types from a class called a_2 in the cnradapter package. The name says nothing about what the class does. The class should carry a descriptive name, so the factory and its users can read which adapter they get.

Today ResultCallAdapterFactory looks at the raw return type. For Deferred it builds a_2<Any, Any>(s, errorConverter), for Call it builds ResultCallAdapter, and for anything else it returns null. Nothing about the behaviour is wrong. The trouble is that a_2 is an unclear name for the Deferred adapter, and its fields a and b are just as unclear. I plan to rename the class to DeferredNetworkResponseAdapter. Its name then matches ResultCallAdapter, which sits beside it. I'll rename the fields too, so callers like DeferredCallback read successType and errorConverter. A wrapper or type alias would keep the opaque class alive, so I'd rather not use one.

In this file only the import and the Deferred branch change. The constructor arguments and the dispatch stay the same. DeferredCallback has to switch over to the new type and the new field names in the same change. Any other users of a_2 in the cnradapter package probably still need a look. A test should confirm that a Deferred return type still gets the Deferred adapter, a Call return type gets ResultCallAdapter, and other types get null.